The search result card for a read record does not build against the current `ReadRecord` model. It reads `record.bookTitle` and `record.content`, and the record no longer provides either under those names. The card should again show "在《book name》中搜到" above the first 80 characters of the record's text, cut to three lines. A record with no book should still render. This matters because search results have to compile and display again.

`ReadRecordSearchItem` lays out a card with two lines. The header reads "在《…》中搜到", with the book title in the brackets. Under it sits a snippet taken from the record text, cut to 80 characters, shown in at most three lines and ending in an ellipsis only when it overflows those lines. Both values come from flat fields on the record that the model no longer uses. The book now hangs off the record as a nullable `book`, and the free text lives in `remark`. I'm keeping the layout as it is and changing only the two data sources. The book search card changes in the same way, from `book.title` to `book.name`. The new note and review cards reuse this card's look rather than this card depending on them, so I'm not moving this one onto their shared helper.

The one edge case is a record with no linked book. I'll use `record.book?.name.orEmpty()`, which gives "在《》中搜到" instead of showing "null" or crashing. I still need to check whether `remark` can be null. If it can, it needs the same fallback before `take(80)`. A test should check three things: the header carries the book's name, a record without a book still renders, and a long remark is cut to 80 characters.